Several Robolectric test classes each carry their own copy of how to open the start screen the way the launcher does, how to drain the main looper, and how to collect a view's texts. The update-check tests have a private launch and idle pair that repeats what the ad tests and home tests also do. These copies have started to drift, for example in the separator used when joining texts. The start-screen helpers should live in one place, every test should open the app the same way, and each test file should keep only what is specific to it.

Right now the update-check test class has a private launch() method. It builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), and then idles the main looper. It also has a private static idle() that wraps shadowOf(Looper.getMainLooper()).idle(). FbAdsTest has nearly the same pair under the names start() and idle(), plus a text() helper. AdmobAdsTest has its own idle() and a text() that joins with ";" instead of "|". HomeTest writes the launch inline. StartScreenTest already offers launch() and start(), but its start() does not idle afterward, so it does not do quite the same thing as the copies.

I want StartScreenTest to be the one source. I'll add build() for the controller that is not yet created, and have launch() call build().setup(). start() will return the activity after an idle so that posted work such as ad loads has run. I'll also move the shared idle() and text() there, and click() will reuse idle(). Each test class can then import them with a static wildcard import from StartScreenTest.

In this file, launch() and idle() go away. Callers use start(), and the existing idle() calls now point to the shared one. I have to keep the names clear. StartScreenTest.launch() returns an ActivityController, not an activity. Calling it by mistake where a MainActivity is expected would not compile, so using start() is both correct and safe. The imports for Intent, Looper, Robolectric and shadowOf are no longer used here and should come out. RuntimeEnvironment stays because this class still uses it elsewhere, I believe in the fake manager setup.

One edge case is the ";" versus "|" separator. Any AdmobAdsTest assertion that relies on ";" has to be checked and changed to "|". Another risk is name clashes from the wildcard import. FbAdsTest is already statically imported by one test class that will now also import StartScreenTest. Since FbAdsTest loses its own start, idle and text, the two imports probably no longer give ambiguous names, but open() and any other helpers left in FbAdsTest should get a second look.

Nothing in the behaviour under test changes. The tests should still show that an immediate update is started and resumed, that a flexible download reaches the handler, and that a check without the Play Store ends in an error. Since start() now idles the same way the old private launch() did, these tests should run exactly as they did before.